Date-valued rule functions such as the next-date calculation currently cast their inputs straight to java.util.Date and return a Date. Day values are moving to a calendar-day representation, and when one reaches these functions the cast fails. The functions need to accept either form and return a plain calendar day, so date rules keep working during the transition.

ExpressionNextDate builds a GregorianCalendar in the rulebase's time zone and feeds it the date argument with a hard (Date) cast. It then works out the next occurrence of refMonth and refDay and returns gc.getTime(), which is an instant. Once upstream expressions start producing YearMonthDay values, that cast throws ClassCastException. Returning a Date also pushes the time-zone-sensitive instant on to every consumer.

I'll accept both kinds of input. A YearMonthDay gets converted with toDate in the calendar's own time zone, and a Date is still taken as it is. The result becomes YearMonthDay.fromDate(gc.getTime(), gc.getTimeZone()), so the day is read in the same zone the arithmetic ran in. I'm keeping the Calendar arithmetic rather than rewriting it on YearMonthDay, which keeps the month and year rollover logic untouched. The same pattern has to be applied to the sibling date expressions: unary date, next day of week, weekday count, When, ValueAt, and the temporal ones. Those sites convert a YearMonthDay through toDate or toEngineDate, so each of them tolerates either type. A test should cover both input types, a rulebase time zone other than UTC, and the wrap into the next year when the reference date has already passed. It should also check that the result is a YearMonthDay.